The splash test that checks an open A/B flag sends the launcher start to MainActivityV2 builds the whole start by hand. It copies server config files into a temp directory, writes the A/B file, resets a private initialisation field by reflection, launches the phone, taps through the agreement and waits. That duplicates start logic the tests already share. The test should reuse the shared start path, so it stays short and does not drift when the start sequence changes.

Right now abFileOpenSendsTheStartToMainActivityV2 does everything itself. It creates a temp config directory, copies every file from server.AppServer.CONFIG_DIR into it, and writes com.example.video-ABConfig-prod.json with openAB set to true. It points server.AppServer.setConfigDir at that directory and uses reflection to set ConfigInitializer's "initialized" field to false on AbConfigStore.INSTANCE, so the store fetches again as a fresh process would. Then it launches a Phone, taps "同意并继续" and waits 2. The only assertion is that the top activity is MainActivityV2. The project already has a helper, V2Start.start, that returns a Phone. I expect it runs this same sequence, but I still need to check that it writes the openAB file, resets the store, and taps through the agreement. I also need to confirm what its boolean argument means before I pass false here.

Calling that helper is better than keeping a second copy of the reflection hack and the file copying. A copy like that goes stale when the field name or the agreement text changes. Once the inline setup is gone, the imports for Field, Files, Path, AbConfigStore and ConfigInitializer are no longer used, so they come out. The assertion stays exactly as it is, so the test still pins down that an open A/B config routes the launcher start to MainActivityV2.